The list screens in the homestay app each hard-code a page size of 10. It appears once in the `lastId` offset they send and again in the "fewer than 10 means last page" check. The hot-house list in HouseFragment does the same. Changing the page size means finding every literal, and missing one would send offsets that do not match the end-of-list check. The page size should be defined once and shared by all paged lists.

In `getHotHouseList`, a refresh sends `lastId=0`. Load-more sends `(page - 1) * 10`. After a response, the code calls `showNoMore()` when `mlist.size()` is 0 or below 10. These two 10s have to agree, because the offset assumes full pages of that size and the stop check treats a shorter page as the end. The same pairing repeats in the event, collection, room, trip-history and review fragments. Room selection counts pages from 0 and so uses `page * 10`. The backend probably returns 10 items per request.

I am putting one shared constant in the existing `Const` utility and pointing both uses in every fragment at it, importing it where needed. The offset formulas stay as they are, including the 0-based room list. The `mlist.size() == 0` part stays too, even though the `<` check already covers an empty page. The comments that say "10" still read correctly as long as the constant is 10. A test should confirm that page 3 sends `lastId=20` and that a page of exactly the limit keeps load-more enabled.